Several account test classes each keep their own copy of the seeded phone number, the same logged-in setup steps, and a small helper that reads a TextView's text. The duplication makes the tests noisy and easy to let drift apart, so they should share one definition of each.

Right now ProfileViewTest, ProfileEditTest and AddressTest each declare PHONE as "13800000000", and their setUp repeats the fresh-start sequence: get AppTest.server(), call AppTest.reset(), then log the user in. ProfileViewTest and MeTabTest also each carry a private text(Activity, int) that casts findViewById to TextView. MeTabTest hardcodes the phone string inline. UserTests already collects account-test helpers, including info(server, phone), so it is the natural home. I'll give it the phone constant, a loggedIn() that returns the server after resetting and saving info(server, PHONE) through MyApp.saveUser, and a shown(Activity, int) text reader.

One wrinkle: AddressTest currently logs in through AppTest.login(PHONE, null), not by saving the server's user info directly. I'd like it on the shared path too, but I still need to check that AddressTest works without whatever else AppTest.login does. ProfileViewTest keeps its other text overload for a View, so only the Activity form moves. The existing assertions should pass unchanged.